The loan person-info binding no longer lines up with its presenter and the data binding base class. The next button should reach the presenter's next-click handler, and the class should satisfy the base class's variable-setting contract so the screen compiles and behaves correctly.

Today the PersonInfoNextClickListener's onClick forwards the tapped view to mPresenter.onSubmit, and its Javadoc says the same. The presenter's next-button entry point is probably onNextClick, so the listener and its comment need to call that instead. Otherwise the button targets a method that probably no longer matches. The neighbouring binding classes are moving to the named ViewDataBinding API (mapBindings, setRootTag, DataBindingComponent, IncludedLayouts). This class probably has to implement setVariable from that base too.

I could route setVariable to the typed setters by variable id. But this layout's variables are already set only through those typed setters, so returning false is simpler and honest: generic callers learn the variable is unknown and nothing changes. A test should check two things: a next-button click reaches onNextClick with the clicked view, and setVariable returns false without touching any state. Other callers of the old onSubmit name still need checking.